The settings data class no longer builds against the current enum types. Its decoding constructor and its serializer still refer to the old shared companion helper types and to an old way of listing enum values. The enums have since been reorganized, so these references point at things that no longer exist. I want the settings class to compile again and to decode exactly as it does now. Every missing field must still get the same default, including the translation API type, which defaults to the first available entry. Saved settings must keep loading unchanged.

The decoding constructor of SettingsData fills each field from a bitmask of seen flags. When a bit is clear, it assigns a hard-coded default. Before it does, it loads the enum's companion into a local variable whose static type is one of two shared helpers, ValueCompanion or EnumCompanion. These come from imports of app.common and app.core. The variable is never used afterwards. Its only effect is to touch the enum class, so the default is written next to the type it belongs to. The real defaults are literals: 1 for rubyReadingValue and conditionForAddingRubyToDictionaryValue, 0 for most of the other ordinal-style fields, an empty string for voiceLanguageCode, "en" for most translation target codes and "ja" for the one from English.

Those two helper types are the problem. The enums have been reorganized. The neighbouring player-state code now uses an EnumCompanion from a different package and an EntriesCompanion for FontType, and it is likely that the app.common and app.core helpers are gone. The static types in this file therefore no longer resolve. The companion types also vary from enum to enum now, so no single import would fit every local.

My approach is to type these unused locals as Object and drop both imports. Importing each enum's new companion type would couple this class to names that have just moved once and could move again, and the variable carries no behaviour. Object keeps the class touch and removes the dependency. VoiceLanguage and ConditionForAddingRuby probably no longer expose a Companion in the form this code expects. I will need to check how they now publish their entries. If they only offer an entries holder, I will reference EnumEntries for those two and keep Companion for the rest. None of the literal defaults change.

The one place where the companion really matters is the translation API type. The decoder sets the default to the first element of TranslationApiType.Companion.getList() and reads the public value field. The write path compares against the same first element through getValue(). Both sides need to move to getEntries(), and both need to use getValue(). The comment in the write path explains why they must match exactly. The serializer skips the field when it equals the first entry, and the decoder restores it from the first entry. If the two expressions ever diverged, a skipped value would decode to something else. Making the decoder use getValue() also stops the two sides reading the value in different ways.

One edge case remains. Reordering the enum's entries silently changes what a skipped translationApiTypeValue decodes to. That is existing behaviour, which I am keeping and documenting, not changing. I should also confirm that getEntries() returns the entries in the same order getList() did, because a different order would change saved settings without any error. The helper r_2.q0 is unclear to me, but its use in both places is unchanged. It appears to take the first element of a list.

Beyond this file, other modules appear to be moving to the same enum locations, and the PlayerState and SettingsViewModel code is being updated alongside. A test should round-trip SettingsData through encoding and decoding. It should check that missing fields come back with the same literal defaults as before. It should check that a translationApiTypeValue equal to the first entry is omitted on write and restored on read, while any other value is written and read back unchanged.